Resolving a save slot's local copy takes too many steps. Callers want the one local copy of a slot: the pending write if there is one, otherwise an earlier write that the server refused or that failed. The current lookup by id instead takes a list of slot ids and returns a list. There is also no way to record that a slot's pending write was refused or failed, so that copy is left looking pending. The database manager should return a single local copy, checking states in the order the caller gives, and should be able to move a slot's pending copy to a given state.

This class should also build against the current Room utilities and the current slot model.

Every query in the database manager but `getSlotsByIds` follows the same pattern. It opens the database through a mutex-guarded `openDatabase`, casts the DAO to `SlotDaoImpl`, binds a `RoomSQLiteQuery`, and runs it through `CoroutinesRoom.execute` with a cancellation signal from `DBUtil.createCancellationSignal()`. Room now offers that helper as a top-level `createCancellationSignal` in `androidx.room.util`, and the DAO already imports it from there. So I switch the import and each call site to the top-level function, and the cancellation behaviour is unchanged. The slot model has moved on too. `Slot` carries `requestUuid`, not `requestId`, and state names come from `SlotState.stateName`. The debug line in the per-profile printout has to follow both.

The real gap is in `getSlotsByIds`. It takes a profile, a slot id and a list of slot ids, and returns a list. Callers actually want one answer: the local copy of this slot. A local copy can sit in more than one state, with PENDING and FAILED both listed by `SlotState.localStates()`. The DAO's `getSlotsByIds` now takes a list of states. It queries each state in turn with `LIMIT 1` and returns the first hit, or null. So the manager method takes `states: List<Int>` and returns `Slot?`, and it passes straight through to the DAO. I keep the method name so call sites only change their arguments, even though it now returns a single slot. Its error message still says "getSlot exception". That is inherited and I leave it.

The second need is recording a refused or failed write. Today the only moves available are deleting a row or upserting a whole new `Slot`. Building a copy with a new state and upserting it would leave the old PENDING row behind, because state is part of the primary key (profile_guid, slot_id, state). So I add `markSlot(profileGuid, slotId, state)` to the interface and implement it with a dedicated callable run through `CoroutinesRoom.execute(dao.db, true, ...)`. The `true` puts it in a transaction, and I pass no cancellation signal, so a cancelled coroutine cannot leave the write half done. I wrap failures in `DatabaseException("markSlot exception", e)` like the other methods. The case I have to check is a FAILED row that already exists for the same slot. Moving a PENDING row onto it would collide on the primary key, so the callable has to replace the existing row or drop one of the two. I need to look at how it handles that.

`openDatabase` becomes `internal` and expression-bodied. The body is the same, so the create-once, retry-on-failure logic under the mutex does not change. Widening the visibility probably helps tests or other module code reach the open database directly. It also tidies up the awkward brace layout.

There are edge cases in the lookup. An empty states list returns null without a query. The order of the list decides which copy wins, so callers should pass `localStates()` rather than an ad hoc list. Every call site of the old `getSlotsByIds` and every implementation of `DatabaseManager`, including any test fakes, needs updating for the new signature and the new `markSlot`. The cloud save handlers are the likely callers and need checking.

Tests should pin down four things. When both a PENDING and a FAILED row exist, the lookup returns the PENDING one. When only a FAILED row exists, it returns that. When no local row exists, it returns null. After `markSlot`, the pending copy is found under the new state and not under PENDING. A test should also cover marking a slot that already has a FAILED row, and check that a database failure surfaces as `DatabaseException`.